The color-conversion code still works with the internal PixelDataFormat2 type from the drawing3 package, while other imaging code also needs to hand pixel formats around. The format type should be one shared, consistent type across these components, so that formats can be passed and compared directly without two parallel representations.

Rgb16ToIndexedConverter decides once, in onInitialized, whether the source is 5-6-5 by comparing sourceFormat with PixelDataFormat2.getRgb16Bpp565() through op_Equality. Every other format is read as 5-5-5. This class only consumes the format type, so the work is to swap it for PixelDataFormat from the c.a.i package and call the same op_Equality and getRgb16Bpp565 there. I keep the structure as it is rather than writing a local comparison, so the class follows the same pattern as SixteenBitConverter.

sourceFormat is inherited, probably from PackedConverter or a class above it. Its declared type has to become PixelDataFormat in the same pass, or the comparison will not compile. The same goes for every getPixelDataFormat accessor that feeds it, and I still need to check those. The behaviour has to stay the same. A test should confirm that only the exact Rgb16Bpp565 format sets is565Format, and that another 16-bit format still takes the 5-5-5 path.